When a buyer opens an existing buy inquiry to edit it and then saves, two of its stored options are lost. The inquiry's "allow partial quotes" setting and its inquiry end date are not carried into the edit screen, so saving overwrites them with defaults or blanks. Editing should bring back every option the inquiry already had, so that a save with no changes leaves those values as they were.

When PublishBuyActivity opens with an inquiry id, it loads the record into an InquiryBuyDetails and fills the form from it. That covers the address, description, quote end time, supplier text, the ask type (through setCanChangeNum) and the goods. The details model has no field for can_part_quote or inquiry_end_time_format, so these two values are dropped when the record is parsed, and the form keeps its defaults. The save path probably reads the form state, so pressing store writes the defaults over the record's stored values. I will add both fields with getters and setters to InquiryBuyDetails. In the fill step I will set tvInquiryEndTime from the new getter and call setCanPartQuote with "1".equals(...). This matches how ask_type is already mapped to a boolean toggle, and a null value falls back to false, as the toggle does now. I still need to check that setCanPartQuote exists and updates the state that the save reads, and that the save sends the inquiry end time from that text view.

For the test, I will put an inquiry in the fake server store with can_part_quote "1" and inquiry_end_time_format "2030-02-01". The test opens the activity with that id, clicks stvStore without editing anything, and checks that the stored record still holds both values. This covers the round trip from the model, through the form, to the save. I will also update the class doc comment to describe this case.